In the battery broadcast receiver, everything to do with battery health is named as if it were about temperature. The health message constants are called BATTERYTEMP_1 to _5, the field that holds the health text is BatteryTemp, and the local that reads the "health" extra is called doublebatter. Meanwhile there is a separate BatteryT field that really is the temperature. This makes the code misleading to read and easy to misuse. Please rename these so the names say they are about health. The message strings and how the receiver behaves should stay exactly the same.

Today onReceive reads the "health" int extra into a local named doublebatter. It switches on the BatteryManager health codes GOOD, UNKNOWN, DEAD, OVER_VOLTAGE and OVERHEAT, and assigns one of the BATTERYTEMP_n strings to the field BatteryTemp. The comment on that field already says 电池健康状态, and the strings ("状态良好", "电池没有电", "电池电压过高" and so on) are health descriptions, not temperatures. BatteryT is the field for the temperature. So the "Temp" naming is simply wrong, and doublebatter has no clear meaning at all. A reader could easily confuse BatteryTemp with BatteryT.

I'll rename the constants to BATTERYHEALTH_1 through _5, the field to BatteryHealth, and the local to health. The mapping and numbering stay the same, so UNKNOWN still maps to _1, GOOD to _2, DEAD to _3, OVER_VOLTAGE to _4 and OVERHEAT to _5. I'm renaming in place rather than adding new names beside the old ones, since a second set of names would leave the confusion in place. I keep the numbered-constant style and don't move to an enum, because this task is only about names. A larger refactor could come later.

The constants are public static final, so other code in the project may refer to BATTERYTEMP_n. I still need to search the project for those names and update any I find, or the build breaks. The field and the local are private or local, so renaming them only affects this class. Because the constants are compile-time strings, any outside reference would fail to compile rather than fail quietly at run time. Behaviour must not change. A test should send intents with each health code, plus one unrecognised value, and check that BatteryHealth gets the same text as before. The default branch should still leave it unchanged.